The test harness can start a game in the emulator and send it key presses, but it gives tests no way to see inside the running game. A test cannot check which scene or menu is active, which menu item has focus, or what text a menu screen shows. It also cannot exit the MIDlet and start it again with the same record stores to confirm that settings were saved. Tests for the start-up sequence, the main menu, and Options need this so they can walk the game the way a user does and check real state, not guess from the screen.

Today the harness can start a JAD, press and release keys, read screen pixels and records, and load a game class through the MIDlet's class loader with gameClass. Nothing lets a test read a field. Each test would have to repeat the reflection itself: look up the declared field, set it accessible, and handle checked exceptions. There is also nothing for starting over. I need a restart that calls common.initMIDlet(true) and then picks up the new MIDlet from MIDletBridge.getCurrentMIDlet(). That gives a new class loader, so static state is fresh, while the in-memory record stores stay as they are. That is what an options-persistence test needs. I make it synchronized, like the code that sets midlet.

For static fields I add get(className, field), built on gameClass, and I wrap failures in RuntimeException so test lambdas stay clean. For instance fields, field(obj, name) walks up the superclasses, because menu items inherit some fields. It returns null when nothing matches, since callers use that to tell item kinds apart.

Menu inspection builds on these. The menu stack is a static Vector in AudioControl, and its last element is the top screen. The label an item draws is held either in a view field (text items, movers) or a bar field (health and bar items). A helper tries view first and then bar. menuTexts collects the lines of every item's label and then, if the menu has an owner layout, appends the second of its rows, which holds the message-box lines. focusedText reads items at focusIndex and returns the first line of that label, or null when the item has no label.

I read fields only and never call the game's methods through reflection. When a method is invoked often by reflection, the JDK generates an accessor class, and the emulator's class loader rejects it. Field access avoids that, and I note this in the javadoc so nobody "simplifies" it later. Edge cases: an item with no label contributes nothing to menuTexts, and a menu with no owner adds no message lines.

Alongside this, one game-side fix is needed. In AudioControl, the branch that runs runCommand(5) when GameScene.world is null should also call GameMidlet.resumeGame(). The tests should pin down three things. First, the splash and loading scenes in order. Second, the main-menu texts and navigation by focusedText. Third, that Options OK saves, Cancel reverts, and the saved settings still hold after restart.